The GATT operation classes log through the old `Log2` helper, which has a separate `warnException` call for warnings that carry an exception. The codebase should log through `log.Logger` in every operation, so logging goes through one API and warnings with or without an exception use the same `warn` call.

ConnectionPriorityOperation imports `log.Log2` and uses it in two places. It calls `Log2.debug` before calling `requestConnectionPriority`, and `Log2.warn` when that call returns false. Either way, execute returns null, so the caller still cannot tell a refused request from an accepted one. I keep that as is. This is a logging swap, not a behaviour change. The other operations (ReadRssi, RequestMtu, EnsureMtu, ReadCharacteristic, ServicesDiscovery) are moving to `log.Logger` at the same time. Leaving this one on `Log2` would keep the old helper in use and block its cleanup.

Here I only change the import and rename the two calls to `Logger.debug` and `Logger.warn`, keeping the same tag and message text. This class has no exception paths, so it has no `warnException` calls to fold into `warn`. The other classes do need that fold. Whether `Log2` can be deleted afterwards depends on any remaining callers, which still need a look. A test would check that a false return from `requestConnectionPriority` produces one warning and execute still returns null.